This file no longer builds because it imports the search V3 bottom sheet dialog listener from a path where the type doesn't resolve. It should compile against the listener where it is actually declared, and its callbacks should keep working unchanged.

Today this file imports SearchV3BottomSheetDialogListener as a top-level type in the searchV3.view.adapter package. The listener is probably declared as a nested type inside SearchV3BottomSheetTabDialogue in that same package, so the old import can't resolve and the whole file fails to compile. The smallest fix is to import the nested type by its full path. Usages in the body refer to the simple name, which is unchanged, so nothing else in the file should need touching. I could instead move the interface back to the top level or add a top-level alias. That would undo the nesting and spread churn across the search V3 adapter code for no gain.

Other files that still use the old top-level path probably need the same correction, and I'll search for them. A compile of the module is the first check. A test should pin down that this class, acting as or holding the listener, still gets the dialog's callbacks when a filter option is chosen.